The current-task screen no longer builds. Its code refers to view-binding properties that the layout's generated binding does not seem to offer: the back icon, the week and month labels, and the view pager. It also creates the range-date callback in a form the callback type rejects. Related screens (my tasks, the project and company kanban boards) have the same kind of drift. The wanted outcome is that this screen compiles against the current layout and callback API and behaves exactly as before: back closes it, the week/month toggle restyles and reloads, the tabs follow the pager, and badges highlight.

The activity wires up its controls through a binding object. It sets a click listener on binding.backIcon to finish. It swaps backgrounds between benZhouContainer and benYueContainer and recolours binding.benZhouText and binding.benYueText between #1E1F20 and #7C7C7C. It sets taskType and posts SystemEvent(3). It gives binding.viewPager the CurrentTaskStatePagerAdapter with an offscreen limit of 4, and it links tabLayout to that pager. Later, updateTabItem and the count-comparison code read binding.viewPager.currentItem to decide which tab is bold and whether a badge turns red with bg_red_10.

The compile errors come from names. The generated binding probably follows the layout ids, and those appear to be back, benZhou, benYue and viewpager, with a lowercase p. The containers and tabLayout keep their names, so they already line up. So the fix is to point each reference at the property that actually exists. I am not changing the layout ids to match the code. Renaming ids would spread into other layouts and other screens, while the sibling activities are being moved to the names already generated. For example, MyTaskActivity uses back, viewpager and createViewpager. Staying consistent with that is the smaller and safer path.

The second problem is in loadRangeDate. There I write object : SingleDataCallback<TaskRangeDate?> with no constructor call, as if it were an interface. The other screens already write ListDataCallback<Work>() with parentheses, and SingleDataCallback sits in the same network package. So SingleDataCallback is probably an abstract class too, and Kotlin needs the supertype constructor to be called. Adding () fixes that, and the onSuccess override keeps its signature. I still need to check whether that class has other abstract members, such as a failure hook, that the anonymous object must now override. If it does, the compiler will say so.

Nothing in the logic should move. The order still matters here: taskType is set before the event is posted, so later count events compare against the right store. setupWithViewPager runs after the page listener is added, and the custom tab views are still applied afterwards in updateTaskStateHeader. The TabStyleListener still handles later selections, and the first selected tab is still styled directly because the listener does not fire for it. Each rename has to replace every use of the old name, including both currentItem checks. If one viewPager reference survives, the build still fails. That is useful, because the compiler becomes the checklist. The comments about page limits and tab rebuilding stay true as written.

Beyond this file, the same cleanup touches MyTaskActivity, which switches to MyTaskBinding2 and the renamed pagers and back button. It also touches the kanban activities, which move their formatting and math helpers to app.common and rename the score and current-task sub-view fields. CompanyKanbanActivity also switches to the projectId property. Those changes need to land together, because the project only builds when all of them agree. I should also check the XML for this screen once more to confirm that back, benZhou, benYue and viewpager are the real ids.

For testing, the first gate is that the module compiles. After that, an instrumented or manual check should confirm these things. Back closes the screen. Tapping week, then month, swaps the backgrounds and text colours and posts the reload event. The tab strip stays in step with swipes. The currently selected tab starts out bold. A tab that is not selected and has a count above the stored number shows the red badge, while the selected tab does not. Once the range date loads, it should fill its text as before.